The dashboard's boolean state updater declares its state flow with the opaque type name i0_2 and applies updates through a single-letter method, l, inside retry loops. Nothing in that tells a reader that mutableState is a mutable state flow or that each loop is an atomic compare-and-swap on the dashboard container state. The same opaque names appear in other state-updating classes across the project. I want these loops to read in the plain vocabulary of Kotlin state flows, with behaviour left exactly as it is, so that anyone reviewing how dashboard flags change can follow the code.

Right now each of the three branches in BooleanStateUpdater reads the same captured flag, enabled. It then loops: it reads the current value of dashboardViewModel.mutableState and builds a copy with DashboardContainerState.copy$default. It keeps retrying until l accepts the swap from the value it read to the new copy. The masks 895, 1007 and 991 each clear one bit, and that bit selects the field that takes enabled. The comments record those as the eighth, fifth and sixth fields. The logic is sound. The trouble is that i0_2 and l hide what it is, an ordinary MutableStateFlow with compareAndSet.

I plan to retype the local as MutableStateFlow and call compareAndSet directly. I could leave things alone and add comments beside each loop, but the comments would have to repeat on every call site and could drift. Naming the real type and method makes the code say what it does. A wrapper like update { } would be more idiomatic, but it changes the shape of the code. Nearby classes such as StateUpdater, ProgressCountDownTimer, LevelUpCollector and SelectionUpdateJob use the same raw loops and are getting the same rename, so I keep the loops for consistency. That also means I don't have to check that every call site's semantics match the helper.

The edge cases are about preserving semantics rather than adding any. The arguments passed to copy$default must stay the same, and so must each mask and the cast of current to DashboardContainerState. The retry has to keep re-reading getValue on each pass, so a concurrent writer's change to other fields is not lost. I also need to confirm that mutableState's declared type on the view model really is MutableStateFlow. Otherwise the local assignment won't compile. The view models behind the other files will probably need the same check. The same goes for the import lines.

For tests, I want to pin down that each branch flips only its own field. The eighth field changes under mask 895, the fifth under 1007 and the sixth under 991. Other fields set beforehand must survive. A concurrent update racing with the loop should also end with both changes present.